The string helper class in the psdk base utils package is named StringUtils2. The suffix is unclear and makes callers harder to read. It should be known as StringUtils, and every caller across the login UI, including the QR login page, should use that name so the build stays consistent.

Today the utility class is StringUtils2. It provides isEmpty, isBlank, getIntentString, dpToPx, hideKeyboard and isLiteDialogResizable. LiteQrLoginUI imports it and calls isEmpty twice when it works out the account and type. If savedAccount is non-empty, it becomes the account and type is "1". If account is still empty after that, account becomes "" and type becomes "0". Renaming the class to StringUtils breaks every import, so this file and the other callers have to switch over together: LiteVerifyPhoneUI, LiteReSmsLoginUI, LiteSmsLoginUI, ContentPaddingUtils and PBLiteBaseFragment.

I am doing a plain rename rather than keeping StringUtils2 as a deprecated alias, because an alias would keep the confusing name alive. The method bodies do not change, so isEmpty still treats null and zero-length strings as empty, and the account/type logic behaves exactly as before. I still need to check that no other class named StringUtils is imported into these files, where the two names would clash. The build compiling is the main check. A small test should still pin down the type result for a saved account, an empty account, and a non-empty account.